The series hub (and the movies hub alongside it) shows the sources and the categories of the selected source, but nothing happens when you pick them. You cannot switch to another source, you cannot choose a different category, and the titles of a category never appear. The hub should let the user pick a source, which loads that source's categories, selects the first one and remembers the source as the last used. It should let the user pick a category, and it should show that category's titles, loaded a page at a time, so the hub can actually be used to browse.

BrowseViewModel3 already tracks a selection. activeSelection carries a CacheRequest2 (source instance plus catalog), and selectedCatalog comes from it through transformLatest and stateIn. A sync is restarted only when the instance or catalog id changes. The view model loads the last provider key from settings ("hub.series.lastProvider") and reloads the sources. There is no public entry point that changes the chosen source or category, though. The selection can only come from the initial load, and nothing exposes the titles of the selected catalog. The screen can render state but has nothing to call, and nothing to list.

For titles I want a Flow<PagingData<MediaItem>> driven by activeSelection. flatMapLatest is the right operator because a new selection should drop the previous category's pager, not merge with it. When the request is null I emit flowOf(PagingData.empty()), so the list clears while categories load. cachedIn(viewModelScope) keeps the pages across recomposition and configuration changes. I considered hanging this off selectedCatalog, but that loses the source instance, and library.browse needs both, so activeSelection is the better base. The movies view model gets the same shape, built on its filteredSources and ItemsSelection, so the two hubs behave alike.

focusProvider works only when hubState holds ContentState2. If the same instance is already selected, matched by providerId and instanceId, it returns early, so repeated taps don't reload. Otherwise it shows the new provider right away with categoriesLoading set, an empty category list and no selected category. It clears the selection so the item list goes empty, then cancels the earlier load held in currentInstance and launches a new one. Cancelling matters. Without it, a slow load for an older source could finish after a newer choice and overwrite its categories. The load saves the instance key under the series setting and fetches catalogs with the existing loadSeriesCatalogs. It re-reads hubState before copying, because the state may have changed while suspended. Then it picks the first catalog, or none, and sets the selection.

focusCategory also requires ContentState2. It does nothing if the category id matches the current one, and it needs a selected provider. It then updates selectedCategory and the selection. Because the dedupe on activeSelection compares instance and catalog id, a redundant update would not restart the sync anyway, but the early return keeps the state untouched.

Edge cases to watch. A source with no catalogs ends with categoriesLoading false, an empty list, a null selection and therefore an empty page. A state that is not ContentState2, such as loading or error, ignores both calls. On the screen side, providers and categories become buttons that call these methods, and the screen collects items as lazy paging items. A title opens through the main activity as Home's titles do.

The test should drive focusProvider to the other source and wait until categoriesLoading clears. It should then check that the last-provider setting now names that source, that selectedProvider changed, and that the categories are that source's own list with the ones hidden for it excluded. It should also check that the first category is selected. The existing movies test can grow this way, and a series counterpart would pin the same behaviour here.